Rent registration has three problems. First, it rejects real ID card numbers whose last character is the check digit X and shows "请填写真实数据". Second, when the database cannot be reached while loading the car list, the progress dialog never goes away, or the screen crashes. Third, if saving an order fails partway, earlier writes stay in the database. The wanted outcome: X-ending ID cards are accepted, and a failed car load dismisses the dialog and shows a "try again later" message. A failed registration should leave the database unchanged. The danger registration screen needs the same fixes.

The ID card check ends its pattern with four digits, so an 18-digit number whose check character is X never matches. I want to keep the first three of those characters as digits and let the last one be a digit or an uppercase X. A lowercase x is still refused, which seems acceptable. The existing refusal test uses a number ending in X as its "false" example. I'll switch it to one with an impossible month, 13. I also need a new test that registers "35010219900307104X" and gets "添加订单成功".

The save thread runs getMaxOrderId, maxCustomerId and addPerson on one connection, probably in autocommit mode. An exception in the middle therefore leaves partial rows behind. I'll turn autocommit off, commit after the last write, and roll back in the catch before posting the error. The rollback gets its own try so that a second failure only prints a trace. I'm not adding a finally to close the connection here. That needs a separate look.

In the car-loading task, if getConnection fails, connection is probably null. The finally block then calls close() on it unguarded, and the exception in the query block leaves rentcarinfos in a state where onPostExecute can throw. I'll set rentcarinfos to null in the catch and guard the close against a null connection. In onPostExecute, a null rentcarinfos will show "网络忙，请稍后再试" instead of running the size check. progressbar.dismiss() is already called first, so the dialog closes. DangerRegsterActivity has the same structure and gets identical changes. Tests should set a wrong db.password, click the car code field, and wait for the latest dialog to stop showing.